The playlist manager is out of step with the audio service and with its own status reports. When a load is cancelled late, the audio service can still receive the playlist. After expanding, it receives the playlist as it was before expansion, not the expanded one that becomes current. A read that fails quietly leaves the status at LOADING. An expand request without a filename tries to save anyway and ends in ERROR_SAVING. A cancelled expansion keeps running after it reports the error. Listeners and the audio service should always see one consistent, final state.

At present `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it sets FRESH, deep inside the read. The caller only afterwards checks `cancelled`, `playlistFiles.isCancelled()` and `expander.isCancelled()` before broadcasting. So a load cancelled at that point still hands the playlist to the audio service, even though no loaded broadcast follows. When the read fails without throwing, no status is set, and the not-loaded broadcast goes out with LOADING. On the expand side, `AudioService.onPlaylistExpanded(playlist)` passes the base playlist while `broadcastExpanded` publishes `expandedPlaylist`, so the service and the UI disagree about the current list.

My plan is to move the audio service notification to the point where the loaded broadcast is sent, inside the cancellation check. The service then learns of a playlist exactly when listeners do. I could keep the call in `loadPlaylist` and add cancellation checks there, but cancellation by the expander and by the outer flag is only known to the caller. For a failed read, I will add an `else if (playlistFiles.hasFailed())` branch that sets ERROR_LOADING. A cancelled read still leaves LOADING for the caller to interpret. The expand notification will pass `expandedPlaylist`.

For the filename, `snafu` currently treats only "" as "don't save". A missing extra gives null, which lets `saveAfterExpanding` through, and the save then fails with ERROR_SAVING. Treating null the same as empty is the honest reading: with no filename there is nothing to save to. In the cancelled-expansion branch, I will return right after `broadcastError`. Otherwise the handler probably carries on into the result chain further down, which could send a second error or overwrite CANCELLED_EXPANDING. The sibling PlaylistManager classes have the same five behaviours and get the same treatment. Any code that relied on LOADING after a failed read, or on the service holding the unexpanded list, still needs a look.

Tests should check these points. A load cancelled after a successful read never reaches `onPlaylistLoaded`. A failed read reports ERROR_LOADING in the not-loaded broadcast. `onPlaylistExpanded` receives the same object that is broadcast as expanded. An expand with no filename extra but SAVE_AFTER_EXPANDING set ends at EXPANDED without a save attempt. A cancelled expansion produces a single error broadcast and keeps CANCELLED_EXPANDING.